LoginPresenter's login and follow-up request chains choose their threads through the cryptic calls xo.a_2.b() and hp.a_2.b(). Nobody reading the presenter can tell which thread delivers results and which does the work. The threading should be stated plainly, matching the other presenters.

Both Rx chains in LoginPresenter follow the same shape. The first starts from ConnectionChecker.checkConnection(), and the second sends another request. Each maps through ResponseToResultMapper, then calls .i(xo.a_2.b()) and .n(hp.a_2.b()) before subscribing an ErrorAwareSubscriber. The names xo.a_2 and hp.a_2 are unclear. The only hint is their position: .n comes right before subscription, so it probably sets where the work runs, and .i probably sets where results are observed. I'll read that as main thread for .i and io for .n, and I need to confirm it before relying on it.

The fix is to pass AndroidSchedulers.mainThread() to .i and Schedulers.io() to .n, and import both. I'm not wrapping the pair in a shared helper. WarehousePresenter, ReportsPresenter, RequestHandler and the others get the same direct substitution, and a uniform explicit call is easier to grep. The subscribers and the mapper stay as they are. A test should check that the subscriber's callbacks run on the main thread and that loginRequest runs on an io thread, using scheduler hooks.